The login-to-class-listing check in PaymentJobsTest confirms the "Batch A 2025" division label in a roundabout way. It also keeps a RecyclerView reference only to assert it is non-null. The assertions should state plainly that the label is visible, so failures are easy to read and the test is easy to maintain.

Right now the test stores the result of rows(R.id.rvDivisions, 1) in a local called batches. Later it only uses that local in assertNotNull. The label check streams over AppDriver.visibleText(app.top()), filters for "Batch A 2025", takes the first match or null, and compares it to the same literal. That is just a membership test written the long way. When it fails, it reports "expected Batch A 2025 but was null", which says more than a plain contains check would.

I plan to call rows(R.id.rvDivisions, 1) only for its waiting and checking, drop the local and the null assertion, and use assertTrue with visibleText(...).contains("Batch A 2025"). This probably relies on rows() itself failing, or at least waiting, when the list doesn't reach the expected count. It's worth a look at its contract so we lose no coverage. The class count and SELECTED_STUDENT_CLASSNAME checks stay as they are.